The unlicensed-vehicle parking order screen and its pay view use names that mislead the reader. The integer passed into the pay view's setup is called a "coupon type", but it is really the request code that comes back in onActivityResult (16 here). A comment even calls it by a third name. The Retrofit API instance is called an "observer". A redundant cast and a temporary variable add noise. I want these names to say what the values actually are, with no change in behaviour, so that the next person touching coupon selection or payment is not misled.

Right now the activity calls ParkRecordPayView.setup with couponType = 16. In onActivityResult it matches requestCode 16 to apply the picked coupon, and an empty couponDetailId clears it. The pay view keeps the value in a field named couponType and passes it on to couponView.setup in refreshCoupon. So it is a request code that ties the coupon picker's result back to this screen, not a category of coupon. The comment in the result handler calls it "extraCode", which is a third name for the same thing. Renaming the parameter and field to couponRequestCode makes the link to the 16 branch plain. The named argument at the call site and the comment must change at the same time. Any other caller of ParkRecordPayView.setup that passes this argument by name probably needs the same update, and I still need to look for those.

In submitOrder, the result of retrofit.create(MonthlyOrderApi::class.java) is called monthlyObserver, but it is the API interface. The actual observer is the BaseNewObserver subclass below it. I'll call it monthlyOrderApi. Inside onHandleSuccess the parameter is already typed MonthlyOrderInfo, so the cast to MonthlyOrderInfo does nothing and can go. In the pay view, getPayChannelStr can return the when expression directly. The mapping stays the same: 1 gives wxpayapp, 2 gives alipayapp, and anything else gives wxpayapp.

In isRapidClick, I'm renaming clickInterval to elapsed. Next to clickIntervalMillis, the old name read like the threshold rather than the time measured since the last accepted touch. The logic must stay exactly as it is. The comparison is still strictly greater-than to accept a touch and update lastClickTime, and less-than-or-equal to report a rapid click. None of this should change behaviour. Existing checks are enough: a coupon pick with request code 16 still updates the amount, the pay channel string still maps as before, and a second touch inside the interval is still swallowed.